In the stockiest visit repository, two methods still use doctor-visit names for stockiest data. getDcrStockiestVisitId keeps its query in a local called allDoctorVisit. stockistBulkInsertForHR takes a parameter named dcrDoctorVisits and loops over eachDCRDoctorVisit, even though the list holds DCRStockiest objects and the rows go into the stockiest visit table. Anyone reading this file, which sits next to doctor-visit code, could think these paths touch doctor data. Rename these locals and parameters so they say stockiest. Behaviour, SQL and written columns must not change at all.

Right now getDcrStockiestVisitId builds "select * from " plus TABLE_DCR_STOCKIEST_VISIT, stores it in a string named allDoctorVisit, and passes that to database.rawQuery. stockistBulkInsertForHR takes a List<DCRStockiest> called dcrDoctorVisits. For each eachDCRDoctorVisit it fills a ContentValues with DCR_ID, STOCKIEST_NAME, STOCKIEST_CODE, POB_AMOUNT, DCR_CODE, VISIT_MODE, VISIT_TIME, REMARKS, LATITUDE and LONGITUDE, then inserts the row into TABLE_DCR_STOCKIEST_VISIT. The logic is right, but the names are wrong. They look copied from a doctor-visit repository and never changed.

Doctor and stockiest visits sit side by side in this codebase, and that is why the names matter. A maintainer who searches for doctor-visit writes, or who scans this method, could be misled. So I rename allDoctorVisit to allStockiestVisit. I rename the parameter and loop variable to dcrStockiestVisits and eachDCRStockiestVisit, and update every getter call in the loop.

getDcrStockiestVisitId also passes the cursor to getDetailstCursor and gets back a List<DCRDoctorVisit> in visticDetails, whose loop uses eachScript. Those types are tied to what the helper returns. Renaming them would mean changing that helper's signature or model, which is beyond a local rename. I leave them alone. The misspelled visticDetails could be fixed as well, but I keep this change to the names that actually say "doctor" where stockiest is meant.

Nothing else needs to change. Every renamed identifier is a local variable or a method parameter. Java callers pass arguments by position, so the rename does not affect anyone calling stockistBulkInsertForHR. The method name, the query string, the column constants and the insert target all stay exactly as they are. One quirk stays too: the HR bulk insert writes POB_AMOUNT, sets no Stockiest_Id or collection amount, and appends without deleting first. That is current behaviour, and a rename should not touch it.

Since behaviour is unchanged, a test should only confirm that. Calling stockistBulkInsertForHR with a few DCRStockiest items should still append one row each to TABLE_DCR_STOCKIEST_VISIT with the same column values. getDcrStockiestVisitId should still read every stockiest visit row and copy the amounts as before. A compile plus the existing repository tests, if there are any, is probably enough assurance.